The socket-factory setup in SecureConnection names its context variable localSSLContext in both the TLS and the SSL fallback blocks. The name is awkward and reads differently from the tidier naming now used elsewhere in the payment code. It should get a clear conventional name, and the behaviour must stay exactly as it is: TLS first, SSL only if TLS throws.

Right now each of the two try blocks gets an SSLContext, "TLS" in the first and "SSL" in the second. It prints the context with a label, calls init with null key and trust managers and a new SecureRandom, and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. The TLS block returns early. The SSL block is reached only when the TLS attempt throws. The only problem is readability. The local is called localSSLContext, which is clumsy, and the same clumsy style is being cleaned up in GetNBUrlRequest, where urll becomes gatewayUrl and arg0 becomes params.

I'm renaming the local to sslContext in both blocks and touching nothing else. The names could differ per block, but each variable lives in its own try scope, so sharing one plain name is clearer and cannot clash. The printed labels, the init arguments, the early return and the fallback order all stay the same. A test, if one is added, only needs to confirm that after the call the default socket factory is the TLS context's factory and the code still compiles.